HttpHelper, CommonUtil.readAssetText and CacheManager each have their own copy of the code that reads a stream to the end and turns it into UTF-8 text. Only small details differ between the copies. They should all go through one shared stream-to-text routine, so that a fix or change to how text is read applies everywhere and the copies cannot drift apart.

HttpHelper reads the body of a successful response with its own loop. It fills a ByteArrayOutputStream through a 4096-byte buffer, decodes the result as UTF-8 and closes the stream in a finally block. CommonUtil.readAssetText has the same loop. CacheManager uses its own variant: it sizes a byte array from file.length(), reads into it until the array is full or read returns 0 or less, and then decodes it. I am pulling the loop into a public static CommonUtil.readText(InputStream). It declares IOException and closes the stream it is given. HttpHelper then returns readText(connection.getInputStream()). The existing catch (Exception) still covers failures, and the non-OK status check still runs before any reading. HttpHelper needs an import for CommonUtil, and the ByteArrayOutputStream and InputStream imports go away. I am also regrouping the NameValuePair and BasicNameValuePair imports.

CacheManager changes too. It will no longer depend on file.length(), so if the file grows during the read, all of it is returned instead of only the first length bytes. A test should check that a multi-byte UTF-8 body and an empty body both come back intact.